Some procedures in the screen's frame can't be called through the generic match path. Calling onCreate with no saved state, processException with a throwable, or dispatchEvent with a component, component name, event name and argument array all get rejected as wrong-type arguments. The checks should accept exactly what each procedure takes, so that first starts, exception reporting and event dispatch work.

In the match1 and match4 switches, selector 1 (onCreate) and selector 13 (processException) reject any argument that is not a Screen1. Selector 14 (dispatchEvent) expects a Screen1 first, a Component second, a String third and a String fourth. Those types are shifted one slot: they look written for a form-plus-component shape, not for what the procedures take. So a real call like dispatchEvent(component, "infobutton1", "Click", Object[]) fails at argument 1 with -786431. onCreate takes a Bundle, and on a first start the Bundle is null, so null has to pass. processException takes a Throwable. I'm fixing each check to match its parameter rather than loosening them to Object, because the return codes still need to mark the first argument that doesn't fit.

The ordering comment in case 14 still applies. Each failure returns its own position's code, and values stored earlier are left in callContext. A test should drive each selector through ModuleMethod.applyN. dispatchEvent on infobutton1 should return TRUE and make infoArrangement visible. processException should surface the message in the dialog. onCreate with null on an unstarted activity should show menuArrangement. The other selectors probably need the same review.